The share-traffic status callbacks switch on bare integers such as 0, 1, 3, 4, 5 and 6. A reader has to look up which status each number means. If the status codes ever change, these handlers will quietly misroute events. The handlers should name each status explicitly so the start, error, timeout, complete, cancel, progress and result branches read clearly and stay correct.

Right now ShareTrafficCallback.handleStatus switches on raw integers. Status 4 dismisses dialog 0 and sends handler message 3. Statuses 3 and 5 share an error path that reports param[0] as an NBException. Status 1 finishes the activity. Status 0 removes dialog 3 and finishes. Status 6 handles the result. The log strings and a comment on the error path are the only hints of what each number means. ShareTrafficServerMessageCallback uses the same numbers, including 2 for in-progress. These callbacks implement StatusCallback, so the right place for names is the STATUS_* constants on that interface: STATUS_START, STATUS_ERROR, STATUS_TIMEOUT, STATUS_COMPLETE, STATUS_CANCELLED, STATUS_PROGRESS and STATUS_RESULT. Local constants or an enum would duplicate or fork the contract.

This is meant to change nothing. Each constant must equal the literal it replaces, and I need to confirm those values before swapping. The error and timeout cases should keep falling through together in this file. The server-message callback should get the same treatment. The dialog ids and handler message numbers are a separate concern, and I am leaving them as literals for now. A test should dispatch each status value and check that the same dialog, handler and finish actions happen as before.